The auction list fragment's filter-handling code is full of casts that do nothing. Tag options are cast to FilterOption even though they come from a List<FilterOption>. Cached filter lists that are already typed as List<FilterOption> are cast to that same type again before being handed to NewFilterActivity's joinValues and joinRangeValues helpers. Similar leftovers sit elsewhere in the project. These casts add noise, trigger IDE and lint "redundant cast" warnings, and suggest type uncertainty that isn't there. They should be dropped with no change in behaviour.

Today, when tags are built from tagGroups, the loop reads each element from a local typed as List<FilterOption>, which comes from an unchecked cast annotated with @SuppressWarnings. It then casts the result of tags.get(k) to FilterOption a second time. Further down, the per-type branches pull lists out of condition.lruCache. Each of these, such as priceLists, ageLists, environmentStandardList, carRatingStandardList and carseriesList, is declared as List<FilterOption>, yet each is cast to List<FilterOption> again when passed to NewFilterActivity.joinValues or joinRangeValues. The casts never change the static type, so the compiler already knows everything they assert.

The cause is plain accumulation: the code was probably written against raw types at some point and the casts stayed when the generics tightened. I want to remove only the redundant ones. The cast on tagGroups[j] stays, because that is a real conversion from an untyped array element, and its @SuppressWarnings("unchecked") still belongs to it. I could also retype tagGroups itself to get rid of that last unchecked cast, but that changes data structures beyond this cleanup, so I leave it.

For mileageLists, I need a look at its declaration before dropping its cast. Removing the cast only compiles if the variable is already a List<FilterOption> or a subtype, so I'll confirm that. The same care applies to whatever joinValues and joinRangeValues accept. If they take List<FilterOption>, passing the typed variables directly resolves to the same overload. The range arguments of 25, 50 and 12 and the setters they feed stay exactly as they are.

The same pattern shows up in other classes, and I'll clean those in the same pass for consistency. In AuctionHallFragment2, hallPrefs.get(..., String.class) apparently returns a typed value already, so its (String) cast goes. In DetectReportSaver, iterator.next() on an Iterator<String> and parser.getImageNames().get(...) are presumably already String, so those casts go too. Before removing the getImageNames cast, I should check that the map's value type really is String. If the return type were raw or Object, removing it would break compilation rather than behaviour, so the build itself is the check. I won't touch any logic, null checks or empty-list branches.

Since nothing changes at runtime, a new test adds little. The real guard is that the project compiles without new errors and that the redundant-cast warnings are gone. If there is existing coverage of the condition-building path, it should still produce the same joined strings for env, carRating, series, vehicleType and the ranges. It should also keep skipping the "不限" tag.